The static setup in SuppressionReflection copies the `throwableMethods` array reference into extra locals (`methods`, `methodsToScan`) before each scan, which makes the lookup harder to read than it needs to be. The scans should read straight from the one array, and behaviour must not change.

Today the initializer calls `Throwable.class.getMethods()` once and stores the result in `throwableMethods`. It then assigns that same reference to `methods` for the `addSuppressed` search and to `methodsToScan` for the `getSuppressed` search. Neither alias is written to, and no new array is made. The aliases only add names a reader has to trace back, and they make it look as if different collections are being scanned. I'll drop both and index `throwableMethods` directly in both loops. The bounds `i >= length` and `i2 < length2` stay the same, and so do the name comparisons. The parameter-type check on `addSuppressed` is untouched, as is the final assignment to `addSuppressedMethod`.

The `getSuppressed` loop still runs without keeping its result, which the existing comment already admits. I'm not changing that here. The other files changing alongside this probably need a quick look for the same pattern. A test should confirm that `addSuppressedMethod` is still resolved to `Throwable.addSuppressed` on a normal JVM.